The subscription management view model no longer lines up with the functions it calls. The named arguments it passes when building the initial loading state, when starting a purchase and when turning the prepaid burners lookup into an event do not match those functions' declared parameter names. The burners event also expects a plain subscription id rather than the wrapped one. The screen's code needs to build again without changing how it behaves.

Today the view model seeds its state with SubscriptionManagementState.loading using selectedSubscriptionRenewalPeriod, selectedEntitlementsType and selectedSubscription. It calls purchaseSubscription.purchase with subscriptionSku and passes mappings and newSubscriptionId to toEvent. These names probably no longer match the declarations, which now seem to be renewalPeriod, entitlementsType, subscription, sku, prepaidBurnersMappings and subscriptionId. I will confirm each against its declaration before editing. For toEvent, purchaseResult.subscriptionId looks like a wrapper type, while the parameter probably takes the raw value, so I pass .value instead of the wrapper.

I keep the named-argument style instead of switching to positional arguments. Positional calls would compile, but they would silently accept a reordering of same-typed parameters, and all three loading arguments are nullable lookups from savedStateHandle. The saved-state keys "period", "entitlementsType" and "subscription" stay the same, so restored state keeps working. Nothing else in the file should need to change; only the call sites move to the current names. A test should check that values placed in the SavedStateHandle under those keys show up in the initial loading state. It should also check that the prepaid burners event after a successful purchase carries the id returned by the purchase, not anything read from state.